Several composables declare their layout measure-policy locals with project-specific types, such as ColumnMeasurePolicy, CalendarState and BoxMeasurePolicy, even though the values are simply handed to the layout node as a measure policy. This couples call sites to helper return types that say nothing about what the values are. It also blocks those helpers from being changed or merged. Each of these locals should be typed as the standard Compose measure policy. Layout behaviour stays the same.

In PreviewContentLambda, two locals hold the result of a factory call and are then used as a layout node's measure policy. One is columnMeasurePolicy from RowOrBoxLayout.measurePolicy, typed ColumnMeasurePolicy. The other is calendarState from CalendarStateFactory.rememberCalendarState, typed CalendarState. The comment on the second one even calls it "this row node's measure policy". The same pattern repeats in other files: CompanyOrganizationSectionsKt, ClockInCorrectionComposable and ReportExportSheetKt use ColumnPolicies, CachedPairFactory.rememberPair and CalendarStateFactory.rowMeasurePolicy/create. The concrete types leak into every call site, which probably makes it hard to retire or reshape those helper classes.

I'll declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll keep the variable names and call arguments as they are so the edit stays mechanical. I won't rename CalendarState into something clearer, because that would spread to every factory. In files where the old imports become unused, they get dropped. Before doing this I need to confirm that each factory's return type actually implements MeasurePolicy, and that nothing after the declaration uses a member specific to the concrete type, such as a field of CalendarState. Either of those would stop it compiling. Other files not yet touched probably follow the same pattern and need the same sweep. No runtime behaviour changes, so the checks are that the build succeeds and that existing layout or screenshot tests for these screens still pass unchanged.